The ArabicTextNormalizer dependency is still referred to by stale names like articleSearchRegex, searchRegex, articleRegex and regex, and the presenter's getSettings() returns only the Arabic font. These misleading names make the code harder to read. Rename them to say what they actually hold or return.

In TrainingPresenter the injected ArabicTextNormalizer sits in a field called articleSearchRegex. getSettings() returns settingsRepository.arabicFont, not a settings object. QuestionBuilder, NewArticleValidator and the UtilModule providers likewise call the normalizer searchRegex, articleRegex or regex. A reader expects a Regex and a settings bundle and finds neither. So I'm renaming the field to arabicTextNormalizer, the method to getArabicFont(), and the constructor parameters and provider arguments to normalizer. I'm keeping the type and the behaviour unchanged, because the names are what's wrong here, not the types.

Because the field is a lateinit var set through generated injection, the injector's method and its assignment to target.arabicTextNormalizer have to change along with it. CollectionTestFragment's arabicTypeface lazy has to call getArabicFont() instead. I still need to check for other callers of getSettings() or of the old field name. No test needs to pin down behaviour. The build compiling and injection still filling the field are enough.